The video-folder import screen finds gallery videos but never groups them. When it hits an .mp4 or .3gp file, nothing happens, so no folders reach the list. Users see no folders to open and cannot pick a video to import. Each folder holding videos should be listed, with a cover and a video count.

In ImportVideoFolderActivity's scan loop, the branch for .MP4 and .3GP files (checked on the upper-cased path) only calls fullPath.toLowerCase(Locale.CHINESE) and drops the result. So the dirs map never gets an entry, and the folder list comes out empty. I'll use the lowercased folder path as the map key, so folders that differ only in case merge into one. On the first video in a folder I create a VideoFolderItem with folderPath, path (the video's thumbUri), and title (the parent directory's name). Its cover is a VideoItem built from thumbUri, time and duration, with videoId set to the row id. Every video in that folder then adds one to videoCount.

The cursor order decides which video becomes the cover. The query probably sorts newest first, but that still needs a check. A test should put several videos in one folder and one video in another, then assert two folders with the right counts. It should also check that opening a folder lists its videos and that picking one opens the import page.